The customer-messages job tests cover the inbox listing, opening a message and replying to one, but nothing checks message attachments. Today, if tapping an attachment on an opened message stopped saving the bank's file, or saved it under the wrong name or with the wrong bytes, no test would fail. I want a test that signs in, opens the "Statement ready" message and taps its attachment, then confirms the file lands in the app's cache under the attachment's name with exactly the bank's contents.

The suite signs in through JobsHarness, opens the messages screen and works the inbox tab through the openMessages, tab and row helpers. Its reply test invokes a row's action and then asserts on what the fake bank holds for "anna.g". Opening a message is exercised, but whatever happens after that on ViewMessageFragment is not. The class comment should also change so it lists the attachment download among what the job covers. That means rewording the closing clause, which currently mentions a deleted row leaving the bank.

I will follow the existing tests. Wait until the inbox rows contain "Statement ready", invoke adapter.onCellAction on that row, and wait for the shown fragment to be a ViewMessageFragment. The message body is a Compose view reached through the FragmentViewMessageBinding's composeView, so I tap the attachment by its visible text, "statement-2026-11.pdf", with ComposeScreen.tap. Before tapping I add a short 300 ms wait so the composition can settle, since it may not be laid out the instant the fragment is shown.

The download is asynchronous, and no bank-side record proves the fetch happened, so the test checks the saved file itself. It polls getCacheDir() for a file of that name for up to 10_000 ms, then compares the whole content with the expected PDF text using an exact string match. Looking the file up by name catches a wrong name, and the exact match catches wrong or truncated bytes. Two points still need a look. First, existence can become true before the write finishes, so reading right away could race a partial file. Second, I need to confirm the harness starts from a clean cache, so a file left by an earlier run cannot pass the test on its own. Other parts of the messages flow change alongside this: kind 14 of ActionCallback reloads the list after a delete, tab titles resolve string resources, and the country-code result is read from its bundle.